Several packet handlers in the room buffer worker use local and parameter names that say nothing about what they hold: generic "param" and "holder" names, numbered temporaries, and an Object variable reused for several unrelated strings and cast back each time. Reading the mic request, coin refresh, colour egg, kick, red bag, peer id and gift packet code means tracing every name back to its source. I want these names to describe their contents so the handlers read directly. Nothing about parsing, events, logs or packet layout should change.

The handlers in this class work, but their names hide what they do. The mic request handler parses a SevenIntBlobRecord into paramBlock, the coin refresh handler reads a LongArrayRecord into holder3, and handleColorEgg uses holder4 for its ArrayPayload. buildVoicePacket takes param1, param2 and param3. receiveKickUser keeps one Object localObject and reassigns it to the target user id, the encoded reason, the admin name and the reserved field, casting it to String at each use. The later handlers use long names like paramPacketBuffer, localGrabRedEnvelopePacket, localLargeRecordBase and arrayOfByte, and loop-style names i, j and k for values that are not counters.

None of this is a functional bug. It is a readability problem, and it gets worse where code depends on argument order. In the voice room branch of buildVoicePacket, the second argument goes to RoomPacketHandler.buildGiftPacket before the first, and the comment has to spell out "param2 before param1" because the names carry no meaning. From the fields they fill and how the gift packet is assembled, the three ints are probably a gift index, a target user id and a gift count. Naming them that way makes the swapped order plainly intended.

I am sticking to renames plus one small cleanup: splitting localObject into separate typed String locals. I considered merging the repeated bytesToString plus Base64 decode steps in receiveKickUser into a helper, or reworking the flag branches in the coin handler, but either would change structure and mix a behaviour review into a naming review. With renames only, the change can be checked line by line against the original. In receiveRedBagInfo I will assign the decoded sender name straight to redInfo.sSendUserName instead of going through a temporary str. The expression and its place inside the try stay the same.

The edge cases need care because behaviour hangs on exact positions. The kick handler must still return before parsing when the capacity is not header plus MultiKickRoomUserInfo.blockSize. It must still index the two-element type array with kickType, so any other value throws into the catch. It must still set time only when kickType is 0, and Integer.valueOf must still run on the trimmed user id and the raw admin id, so non-numeric input still ends in the catch. The coin handler must keep its flag groupings of 1 or 5, 2 or 6, and 4 or 7, and still post the 0x04D1 event for every flag. The colour egg count bounds, the fitsPayload check, the count-plus-one copy and the words[0] lookup stay as they are. dispatchPeerEvent must still post events only for the two command codes.

Little else should need touching. Everything renamed is a local or a private method's parameter, except the parameter of the public receiveRedBagInfo, and Java callers do not depend on parameter names. Comments that mention old names have to follow: the buildVoicePacket comment and the kickType comment in receiveKickUser. The Chinese log strings stay exactly as they are. Only the variable parts of their concatenations change name, so the log output is identical.

There is no new behaviour to test, so a test should pin down that the output is unchanged. Feeding a fixed kick packet through receiveKickUser with kick types 0, 1 and 2 should give the same KickUser fields in the first two cases and no message in the third. buildVoicePacket should yield byte-identical packets in both branches, with sessionId, ret and ext3 holding the first, second and third arguments in the non-voice branch. The peer id packet should serialize to the same bytes for a given peerid and time. The coin refresh handler should update cash and score for each flag group exactly as before.